The remote control screen and the other activities are full of bare numbers. Buttons send key codes like 202, 102, 229 or 158, and connection checks compare the client's link status against 0, 2 or 3. Comments next to the checks explain what these numbers mean. That makes the code hard to read and easy to get wrong when a value is mistyped or a comment goes stale. I want every key code and link-status check to say by name what it means. The values sent to the head unit and the reconnect behaviour must stay exactly as they are.

Right now the onClick handler in RemoteControlActivity sets currentKey.MsgContent to a literal integer for each button. Mode is 202, home 102, menu 229 and back 158. Mute is 201, play/pause 85, previous 88 and next 87. Volume down and up are 114 and 115. The d-pad is 103 for up, 232 for centre, 108 for down, 105 for left and 106 for right. Music, radio, navi and DVD are 121, 118, 117 and 119. onResume starts a thread that calls init() when app.mClient exists and its linkStatus is 0 or 3. The comment calls those states "disabled" and "stopped". Nothing in the code ties those numbers to meaning except the comments, and the comments use different words than MobileClient itself does.

For link status the vocabulary already exists. MobileClient declares NO_LINK = 0 and documents linkStatus as holding one of NO_LINK, BEGIN_LINK, LINK_SUCCESS or LINK_FAILURE. So the fix there is to compare against MobileClient.NO_LINK and MobileClient.LINK_FAILURE rather than 0 and 3. I'm inferring that LINK_FAILURE is 3 and LINK_SUCCESS is 2 from the old comments and the declaration order, and I'll confirm both against MobileClient before relying on it. The rewritten comment should talk about "no link or failure" rather than "disabled or stopped", so it matches the real state names.

For key codes I'll reference named constants grouped under Command.KEYCODE: MODE, HOME, MENU, BACK, MUTE, MEDIA_PLAY_PAUSE and so on. Putting them next to the command definition is better than declaring private constants in this activity. Any other screen that sends keys can then share one table. The critical point is that each name must map to exactly the number used today. The receiver interprets these raw values, so one slip silently breaks a button. I'll check every entry in that table against the old literals one by one.

The same bare-number pattern shows up elsewhere, and leaving it half done would defeat the point. RemoteMusicActivity has the same 0-or-3 reconnect check in onResume. Its upload button refuses to send unless linkStatus is 2, and that becomes LINK_SUCCESS. CarRemote and MainActivity each stop the old client when linkStatus == 2 before creating a new MobileClient(ip, 6000). MainActivity also skips connecting to a discovered server when the status is already 2. Those comments saying "2: already connected" or "2: client is currently linked" become redundant once the constant is named, so they go. Inside MobileClient, the field initialiser linkStatus = 0 should read NO_LINK. The stray double semicolons after the two lock objects can be cleaned up while I'm there.

I'm deliberately keeping the control flow identical. Every condition keeps its operator and its operand set, and only the spelling of the values changes. The control_state case, which returns early without sending anything, stays as it is. So does the default branch. That keeps this a pure readability change that is easy to review.

A test should pin down that each button id still produces the same MsgContent as before, so a table of id to expected integer is worth having. It should also check that the reconnect path in both activities fires for the no-link and failure states but not for begin-link or success. A check that a fresh MobileClient starts in NO_LINK would also help. It is probably worth asserting that the named link constants are 0, 2 and 3 as the callers previously assumed.